The "used by" radio listener on the edit-asset screen still uses old view-model names. It writes associatedToAssetShown, calls isAssociationPossible, and reads a static field on the activity. Submit validation now reads isAssociatedToAsset and isAssetAssociationPossible, so the flag the radio choice sets has to be the one validation checks. Otherwise the ownership rule on older servers uses a stale value.

Right now onCheckedChanged reads EditAssetActivity.$r8$clinit into a local i that is never used. When checked id 0 is selected it shows user and department, hides used_by_asset, and sets associatedToAssetShown to false. For any other id, including -1 when the group is cleared, it does the opposite and sets the flag to isAssociationPossible(). The validateAndSubmit extension, for server builds below 7700, now checks isAssetAssociationPossible() && isAssociatedToAsset. That decides whether an empty used_by_asset or an empty user/department pair blocks submit. This listener has to write that same field, or the ownership check reads a value the radio choice never set.

I'll drop the unused static read, since it has no effect in the listener. I'll rename the write to isAssociatedToAsset and the call to isAssetAssociationPossible(), and keep the show/hide branching as it is. I still need to check that the view model declares both names and that no other caller uses the old ones. A test should select id 0, another id, and a cleared group (-1). It should assert the field visibility and the flag, including that the flag stays false when association isn't possible.